The app shows "connected" 1800 ms after a connect tap even when the VPN core fails to start, so users think they're protected when they aren't. The status should show an error instead. Also, changing the app list should actually stop the tunnel rather than only relabel it as disconnected.

Right now MainActivity starts the foreground service and posts a delayed task. After 1800 ms, if the state is still CONNECTING, it flips the state to CONNECTED without asking the service anything. In HiddifyVpnService, startCore runs inside runCatching. Its success branch only logs and starts server verification, so the activity has no way to tell success from failure. I'll add a volatile isRunning flag in the service's companion object with a private setter. It gets set true in onSuccess and false in the stop path, right after platform is set to null. The delayed check then picks CONNECTED or ERROR from that flag. I prefer this over a broadcast or binding because the existing timer and state guard stay as they are, and it's the smallest change that stops the false "connected".

One edge case is a core that takes longer than 1800 ms to start. It would show ERROR even though it succeeds later. That's worth keeping in mind, but I'm not solving it here. The same problem shows up in resetConnectionAfterAppListChange. It currently only sets DISCONNECTED and calls applyStateUi while the tunnel keeps running. It should call stopRealVpn and then set the "list changed" text. I still need to check that stopRealVpn sets the state and UI itself. Tests should cover three things: after a failed start the flag stays false and the UI shows ERROR, after a stop it returns to false, and an app-list change really stops the service.